When a block's rotation is negative, for example -90, the combined angle stays negative. Such a block is then not treated as sideways when it should be, and it comes out with the wrong width, height and scaling. Negative rotations should lay out the same way as their positive equivalents (-90 as 270) in this CP50 path and in the other printer dot-array builders.

In CreateCP50DotArray the block's `degrees` comes from `getRotation() % 360`. Java's remainder keeps the sign of the dividend, so -90 stays -90. `totalDegrees` is `(printerRotation * 90 + degrees) % 360`, and it keeps the same sign. When `totalDegrees` is -90 or -270, the 90/270 tests miss it, so a block that really is perpendicular gets laid out as upright. The comment above `degrees` even says the tests see -90 "as it is", and that is the problem.

I'll normalise the combined angle with `(x % 360 + 360) % 360`, which maps any float remainder into 0 up to 360. Normalising only `degrees` wouldn't be enough, because `printerRotation * 90` could still combine with it to give a negative sum. Calling Math.floorMod isn't an option because these are floats. The same expression also goes into the TP60, WD, Common and P70S builders, and the comments need updating to match. A test should check that rotations of -90 and -270 produce the same swapped bitmap dimensions as 270 and 90, and that 0 and -360 produce unswapped ones.